Calling reset() on PersonalizationRepository can crash the app. The background email sync may run after the session has been cleared, throw inside its subscription, and the error has nowhere to go. Resetting should always finish cleanly, and a failed sync should not bring the app down.

In reset(), a Completable wrapping syncUserEmail() is subscribed on Schedulers.io() and observed on the main thread, then the calling thread saves the skipped-registration flag and calls sessionManager.clearSession(). The sync is queued before the clear but can run after it, so syncUserEmail() may read a cleared session and throw. The bare subscribe() has no onError, so RxJava probably routes that failure to the global error handler, which by default crashes.

The smallest fix is to pass an empty error consumer so the failure is swallowed. Reordering or making the sync synchronous would change when the session is cleared, and I would rather not change that here. I also update the KDoc so it says the error handler ignores the failure. A test should run reset() with a sync that throws after clearSession and check that no undeliverable error reaches the RxJava plugins.